When a downloaded freeze archive cannot be unzipped or processed because of an IOException, the error is only printed, and the item stays as if it were still pending. The failure should be handled the same way as a failed download, so the user sees it and can retry.

In FreezeAdapter, the download callback's Finished(long id, String path) first removes the entry from downloaders. It then unzips the archive into a folder named after path.hashCode() and deletes the archive. If the activity is gone, it keeps the archive and applies nothing. Any IOException in that work is caught, and the handler only calls printStackTrace. The entry has already been removed, so nothing else marks the download as broken. The item probably stays stuck in a downloading or undefined state.

The adapter already has onDownloadFailed(int), which a real download failure probably uses to reset the item. I'll call it from the catch block with (int) id, after the stack trace, and update the comment to say an IOException is handled like a failure. A separate error path would have to repeat whatever reset onDownloadFailed does, which I'd rather not do. One thing needs a check: whether onDownloadFailed expects the entry to still be in downloaders. It should also not touch UI after the activity is gone. A test should force an IOException during unzip and check that the item ends up in the same state as after a failed download.